The team home page fragment's view binding still calls two helpers, `Utils.a` and `Utils.c`, that no longer match the binding helper API the rest of the app uses. The other binding classes look views up through the named helpers from `butterknife.internal`. This binding mixes those with the short-named calls, so it probably no longer builds against that helper class. I want it to find and type-check the same views in the same order as before, keep its click listeners, and read like the other bindings.

Right now the constructor of `TeamHomePageFragment_ViewBinding` does two kinds of lookup. Clickable views (`lin2`, `lin3`, `tv_exit_team`, `tv_refuse_join`, `tv_join_team`) are fetched once with `Utils.findRequiredView`. That view is then passed to `Utils.a` with the id, a description string and the expected class, and the result is stored on the target. The view is also kept in a field such as `lin2View`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached to it. Plain fields (`list`, `list_ban`, `recy_advertise`, `lin_dynamic_view`, `lin_add_dele`) go through `Utils.c`, given the source view, id, description and class. So one file calls both the descriptive `findRequiredView` and the single-letter `a` and `c` on the same `Utils`.

It is unclear what `a` and `c` are meant to be. Their argument shapes do match the helpers the neighbouring bindings now use. The other bindings I'm aligning (`RecruitDetailsActivity_ViewBinding`, `PreemptFragment_ViewBinding`, `PersonageHomePageFragment_ViewBinding`) move to `butterknife.internal.Utils`. They take a found view plus id, description and class into `Utils.castView`, and take a source, id, description and class into `Utils.findRequiredViewAsType`. `a` has exactly the castView shape and `c` has the findRequiredViewAsType shape. Since this file already calls `Utils.findRequiredView`, it probably resolves `Utils` to that same helper class. If so, `a` and `c` likely don't exist there and the file won't compile until they're renamed.

The fix is a rename at each call site. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)` and every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. Arguments, order and description strings stay as they are. I considered adding `a` and `c` as aliases in a helper class so this file could stay put. That would keep two names for the same operation and leave this binding the odd one out. The other bindings are being brought onto the descriptive names, so renaming here is the consistent choice.

Behaviour should stay the same. The clickable views are still looked up once through `findRequiredView`, cast, remembered in their `…View` fields, and wired to a debouncing listener that calls `target.onClick`. The comments about detaching listeners at unbind time and about dropping rapid repeat clicks still hold. The order of lookups is unchanged, which matters because a missing or wrongly typed view should fail with the message naming the same field as before. For `castView`, the description still says "field 'x'". The lookup message still says "field 'x' and method 'onClick'", so error text stays as informative as it was.

I also need to check the parts of this file outside these call sites. That means its imports, the name of the method each `DebouncingOnClickListener` overrides (the sibling files use `doClick`), and whether the unbind method is called `unbind` as `Unbinder` expects, as it is in `PersonageHomePageFragment_ViewBinding`. Any other bindings in the project still calling the short names need the same treatment, and I'll search for them rather than assume this is the last one.

A test should inflate the fragment's layout and run the binding. It should check that each of the ten fields is non-null and of the declared type: `LinearLayout` for `lin2`, `lin3`, `lin_dynamic_view` and `lin_add_dele`, `RecyclerView` for the three lists, and `TextView` for the three text buttons. Clicking each clickable view should reach `onClick` exactly once, even when tapped twice in quick succession. Unbinding should clear the listeners.